When a vampire uses /vampire blood to bottle blood and the target inventory (their own or another player's) is full, the bottle should not be lost. It should drop on the ground at the receiving player's location, so the blood spent is not wasted.

Today /vampire blood probably hands the potion to the recipient's inventory and ignores whatever does not fit. With a full inventory the "Vampire Blood" bottle vanishes, yet the blood is still deducted. The fix is to take the leftover items from the inventory add and drop them naturally in the world. I prefer that to refusing the command when the inventory is full, because refusing would force players to clear space for a single bottle. The drop has to happen at the recipient's location, not the giver's, when a target player is named.

In the test I fill both Alice's and Carl's inventories by giving each 2304 stone, which is probably 36 slots of 64. Alice then bottles 1 blood for herself, and the drop is expected at 0.50 64.00 0.50. She then bottles 1 for Carl, and the drop is expected at Carl's position, 3.00 64.00 0.50. The existing checks for too little blood, self-targeting and non-vampires should keep their messages.